In the event registration flow, the résumé upload step calls its return value a "path" in both the variable name and the comment. Yet that value is passed on as the résumé file id. The naming should say what the value really is, so readers don't take it for a storage path or mishandle it.

Inside the `withMinimumDuration(duration = 1500)` block, the presenter first awaits `model.uploadResume(resumeUri!!, resumeFileName!!)` and then calls `model.sendRegistration`. The result of the upload is held in a local called `resumePath`, and the comment says the registration "needs the path it returns". That value goes straight into the `resumeFileId` parameter. So the name and the comment disagree with how the value is used. I should check what `uploadResume` declares it returns, but the call site already treats it as a file id.

I'll rename the local to `resumeFileId` and reword the comment to say the registration needs the file id. The rest of the comment, about the `!!` and resumeFileName always being assigned together with resumeUri, stays as it is. This is naming only: the call order, the arguments and the minimum duration don't change. No new test is needed, though existing registration tests should still check that the id returned by the upload is the one passed to `sendRegistration`.